In the Meal screen, picking a meal time around midnight or noon shows the wrong hour. A noon pick shows "0:… PM" and a midnight pick shows "0:… AM". A 12-hour clock should read 12 in both cases. The wrong value is then shown to the user and carried into the meal's time string, so noon and midnight meals display oddly and may be misread.

MealActivity has two TimePickerDialog listeners, one for each place a meal time is picked. Both build the label by hand from hourOfDay. If hourOfDay is 12 or more, AMPM is "PM" and the hour shown is hourOfDay - 12. Otherwise it is "AM" and the hour shown is hourOfDay unchanged. Those are the only cases, so hour 12 becomes "0 PM" and hour 0 stays "0 AM". Every other hour already maps to 1–11 correctly.

The smallest fix keeps the existing branches and special-cases the two boundary hours: 12 in the PM branch shows 12, and 0 in the AM branch shows 12. I could switch to SimpleDateFormat here, but that would also change minute padding and the hour width. Other code parses these strings with "hh:mm aa", and I haven't checked how it would treat a different format. I'd rather not widen the change, so I leave unpadded minutes as they are. Both listeners need the same edit, or the two entry points would disagree.

A test should feed hours 0, 11, 12, 13 and 23 and check the labels "12 AM", "11 AM", "12 PM", "1 PM" and "11 PM". It should also check that the resulting string still parses with the presenter's "hh:mm aa" format.